The run screens (both the random and the ordered one) misbehave in a few places. When an earlier main event's id contains chapter 1's id 103 as a part, such as 1031, passing chapter 1 does not record 103. The first tap on an end button may only close an empty dialog instead of opening it. Taps made before the first event has loaded should do nothing. The chapter screen should also clear its choice when the user leaves and comes back.

The shared test base exposes these faults or works around them today. openEndDialog taps a second time when the first tap leaves no popup showing. That matches the end dialog starting as an empty window whose visibility is toggled, so the first tap can just close it. I want one tap to open the dialog every time, including after an earlier one was closed by its own button. The helper should then tap once and assert that the popup is showing.

The progress bug probably comes from checking whether the stored id string contains the new id as a substring. "1031" contains "103", so passing chapter 1 is treated as already recorded. The check needs to compare whole comma-separated entries, not substrings. Each subclass supplies storeLongerMainId: the random screen stores 1031 and the ordered screen stores 1_1031. The expected progress becomes "1 1031,103" and "1 1_1031,1_103". This tells me the new id is appended after the existing entry with a comma, and the old entry is kept.

For early taps, the handlers probably assume an event is already loaded. The new test stops the server, builds the screen, and taps mFinish_lin and mFinish_zong. It asserts that mFinish_recy has zero rows, then restarts the server in a finally block so other tests are not affected. The chapter screen change is covered by its own test. That test pauses and resumes, waits for the list to rebuild, and checks that the button reads "点击选择章节" again.